Event's equals and toString depend on helpers with unclear names, an app-local Intrinsics and an opaque JSON instance. They should use the standard Kotlin equality helper and the project's shared, clearly named JSON encoder, matching the other telemetry models, so the class is readable and consistent.

Right now Event.equals compares name, category and value through the fully qualified app.util2.Intrinsics.areEqual. toString encodes the object with h_2.a.encodeToString(Companion.serializer(), this). Neither name says what it is. The sibling telemetry classes (SessionInfo, Session, TelemetryReport, AppInfo, DeviceInfo) are moving to kotlin.jvm.internal.Intrinsics and HttpClientUtil.json together, and the generated Event serializer is moving to kotlin.jvm.internal.Intrinsics. Event should change in the same step so the package does not mix the two.

Event does not import Intrinsics; it qualifies it inline. I will keep that style and swap the qualifier to kotlin.jvm.internal.Intrinsics rather than add an import. That keeps the edit small. The three-field, null-tolerant comparison order stays the same. For toString I only switch the import and the field to HttpClientUtil.json. I still need to check that this JSON instance has the same configuration as before, because the toString text depends on it. A test should pin equals for equal, differing and null fields, and check that toString round-trips through the serializer.